The simple card base class no longer builds against the current shared helpers. The view-utility and common-UI helpers have moved methods between each other. The card stat listener, the card type maps and the tracing helper have new entry points. Subclasses such as the cross-search card now supply their child layout through an overridable getter function, not a property. I want the base card brought in line with these APIs so the module compiles again. Layout, padding, corner radius, child inflation, title lookup and stat reporting for the more button should all keep working as before.

Today the base card wires up its optional recycler view by setting match-parent/wrap-content params, fixing rendering through ViewUtils, and applying 8dp vertical padding through CommonUiUtils. It then sets a 20dp radius straight from dpToPxWithContext. The child view is decorated through ChildViewDecorator. The more button reports its click and exposure stats through statListener.onCardActionChanged. Card names and title resources come from CardViewTypeMaps.getTitles() and getIconResIds(). The companion registers its trace range with MethodTraceRange. Each of these calls now points at something that has moved or been renamed, so the class does not compile against the current helpers.

The fix is to follow each API to its new home and leave the behaviour alone. fixViewRendering now lives on CommonUiUtils, and setVerticalPadding now lives on ViewUtils, so the two swap owners. I use the same CommonUiUtils.fixViewRendering for the inflated child view too, in place of the separate decorator, so both the list and the child go through one rendering fix. setRadius wants a float, and the pixel value is probably an Int now, so I convert it explicitly rather than change the dp value. CardViewTypeMaps exposes titles and iconResIds as properties, and the static trace registration becomes TraceHelper.traceStaticInit with the same four ids.

The open childLayoutId property becomes an open getChildLayoutId() function. The cross-search card already overrides it in that form, alongside function forms of getContentDes, getCardId, getCardName and getCardKey. Keeping a property here would break the override. I considered leaving a property and adding a bridging function. That would leave two ways to say the same thing, and subclasses would have to choose one, so I convert outright. initChildLayout then reads the value through the call. Other subclasses that override the property still need a look so they move to the function form too.

On the stat side, the listener no longer seems to offer onCardActionChanged; it exposes onCardShown and onCardHidden. The exposure callback naturally maps to onCardShown with buildControlInStat(). The click on the more button goes to onCardHidden with buildMoreButtonStat(), as the assistant screen card also does for its card action. That naming is not obviously a click. I want to confirm with whoever owns the stat pipeline that this is the intended slot and that the click event still reaches the same report.

The edge cases stay as they are. A null layout id still skips child inflation entirely, and the child still gets its params set explicitly because it is inflated with a null parent. A null keyword on the more button is still submitted as an empty query. Missing entries in the type maps still fall back to an empty name or no title resource. The 8dp padding and 20dp radius values do not change; only the type passed to setRadius does. Besides the subclasses, other callers of the old helper names across the module probably need the same treatment, like the app content view, which also swaps its helpers.

A test should pin down the following. A card with a child layout inflates the child into vg_container with the rendering fix applied. A card returning null from getChildLayoutId adds nothing. The recycler gets equal vertical padding and the expected radius. Clicking the more button submits the keyword, or an empty string, and emits exactly one stat through the listener. Exposure emits one shown event. getCardName falls back to an empty string for an unmapped card type.